The recap screen's view is built with parameter names that no longer match what the view expects. Its constructor now takes names like deliveryPointName, navigationFromHistory, deliveryDateTime, cartMeals and onOpenContactClient, so RecapFragment no longer compiles. The fragment needs to pass the same values under the current names, with no change in behaviour.

RecapFragment builds its recap view with named arguments. It reads the delivery point name, the history flag from NAVIGATION_FROM_HISTORY, the delivery date (falling back to Now.localZoneDateTime()), the cart meals from mealManager.preOrderDetail, and a contact callback that forwards a price to the delegate's onContactClient. The view's parameters have been renamed, so stationName, isHistory, deliveryDate, preOrderList and onContactClient no longer resolve. The same kind of renaming is going on in other files too, such as PreOrderDetailsUi fields in PreOrderListView and the ValidationPreOrderView callbacks.

I only rename the named arguments at this call site. The values and the defaults stay the same: empty string, false, current time and empty list. The lambda body stays the same as well, including the toShortPreOrderDay formatting and the delegate call. Because the arguments are named, a wrong mapping would fail to compile, unless two parameters share a type. deliveryPointName and the orderId string are the case to watch, so I check those against the view's signature. The main check is that it compiles. A quick manual pass then confirms that the recap shows the same station, date and meals, and that the contact button still passes the price.